MsgFragment no longer builds against the current SmartRefreshLayout and BaseFragment APIs. It calls an unclear `z { }` on the refresh layout and a `loading()` accessor on the base fragment. Pull-to-refresh and the loading indicator on the system message list need to work again.

Right now MsgFragment registers its pull-to-refresh handler through a call named `z { ... }` on the SmartRefreshLayout. It also reaches the loading dialog through `loading()`, both when it starts a load that is not a refresh and when the `systemMsg` observer fires. Neither name fits the APIs the fragment is meant to use. SmartRefreshLayout's refresh hook is `setOnRefreshListener`, and sibling fragments such as MyIntegralFragment and RedeemRewardsFragment are moving to `getLoading()` on their base classes. So I rename both call sites to match: `setOnRefreshListener` and `getLoading()`.

Nothing else changes. The refresh lambda still disables load-more and calls `loadMessages(0)`. The loading dialog is still skipped while `isRefreshing` is true, so two spinners never show at once. The observer still hides the dialog first. What I should check is that pull-to-refresh reloads page 0 and that the dialog appears only on loads that are not refreshes.